Creating an empty project can crash. When the name field gets an editor action from the soft keyboard, the handler can receive a null KeyEvent, and the current check dereferences it. The crash should stop, and both the keyboard "done" action and a hardware Enter should still trigger the save button.

Right now onEditorAction in ProjectCreateEmptyActivity checks for IME_ACTION_DONE first. If that fails, it calls event.getAction() and event.getKeyCode() with no guard. For soft-keyboard actions the framework can pass a null KeyEvent. So any IME action other than Done that arrives with a null KeyEvent, or an action from an input method that reports a different id, throws a NullPointerException before we even reach the button click. I add an event != null check inside the Enter branch. It goes there rather than around the whole method, so the Done path works no matter what the event is, and a hardware Enter key-down still triggers btnPositive. The return value stays false on both paths.

The same unguarded pattern appears in TagsFragment, UserChangePasswordActivity, and both editor listeners in CheckListItemAdapter, so I apply the same guard in each. A test should call the handler with a non-Done action id and a null event and expect no crash and no click. It should also check that a Done action with a null event still clicks, and that an Enter ACTION_DOWN event still clicks.